The app drawer has no proper search bar. A plain, unstyled text box appears above the grids only when search is opened, and when a query matches nothing the grid just goes empty with no explanation. I want the drawer to have a permanent themed search bar at the top, with its visibility controlled by the existing drawer preference. Typing should narrow the shown grid to the matching apps, a query with no matches should clearly say "No apps found", and clearing the field should bring the full grid back.

Right now `openSearch` creates an `EditText` the first time it is called and inserts it at index 0 of `column`, then focuses it and asks `InputMethodManager` for the keyboard. Its `TextWatcher` lowercases the query and walks a private `apps` list that `setApps` keeps for this purpose. It tests each entry with `ComponentKey.matches(app, query, new StreamWriter(21))`, wraps the hits in `PackageItem`s, and passes them to every page's `model.setSearchResults`. An empty query passes null, which ends the search. So there is no bar until search is invoked, it has only a generic hint and no theming, and a miss just leaves an empty recycler.

I want the drawer's real search bar, `AllAppsQsbLayout`, built once in the constructor and added to `column` first. Its visibility follows `LauncherPrefs.getInstance().isDrawerSearchBarShown()`. Its `searchInput` gets the text watcher, and a `ComposeView` for the "not found" state sits right below it, starting as GONE. Because these two now hold indices 0 and 1, `makePages` has to insert the predictions header and the tab strip at index 2 instead of 0. Otherwise they would land above the bar. The strip is added after the header at the same index, so it still ends up above the header, the same order as before.

For matching I would rather not keep duplicating the rule by hand over a cached list. `ComponentKey` already offers an asynchronous `search(query, ScrollConfig)` built on the same matching rule, so I call that and drop both the `apps` field and the `PackageItem` loop. The catch with an async callback is ordering. A result for "m" could arrive after the user has typed "ma", so in `onSearchResult` I compare `resultQuery` with the current trimmed input text and ignore anything stale. An empty query skips the search entirely and calls `showResults` with null, so every page returns to its full grid.

`showResults` pushes the results to every page as before. It then asks the current tab's model `isSearchNoResults()`. If that is true, it fills the compose view with the results content over an empty list, which is its "No apps found" state, and shows it; otherwise it hides it. The decision uses only the visible tab, so switching tabs mid-search probably leaves the state stale until the next keystroke. I'll leave that alone for now.

`openSearch` should now act like tapping the bar, so I post the bar's click through `MultiTaskRunnable`. Posting lets it run after the drawer is actually on screen, so focus and the keyboard stick. One thing to check is what happens when the preference hides the bar and search is still triggered. Separately, focus arriving at the drawer should not land in the search field, so I make `column` focusable with an `AllAppsFocusChangeListener` that forwards focus to the first app. In the bar itself, I still need a hint string on the input and the theme highlight and accent colours on its background, icons and cursor.

A Robolectric test should open the drawer through the "all_apps" gesture and find the bar. It should assert that clicking the bar focuses `searchInput`. Then typing "ma" should leave exactly two icons, Mail and Maps, with no "No apps found" text. Typing "zzz" should leave zero icons and a visible "No apps found". Clearing the field should bring back all three icons and hide the message. The test must idle the main looper after each edit so the posted work and callbacks run.